In the tuned station display, the preset name and frequency sit too close to the left and right edges. A long label also gets chopped off at the side instead of staying neatly centred on one line. The display should have more horizontal breathing room, and each label should stay on a single centred line.

Right now the view is a vertical LinearLayout with one padding value on all four sides. That value is 8 scaled by display density. addText builds each TextView with center-horizontal gravity and calls setSingleLine(). setSingleLine() does more than cap the line count: it also makes the TextView scroll horizontally. Text wider than the view then runs past its bounds and is clipped at the edge, and the centring gravity probably stops looking right for overlong labels.

I'll switch to setMaxLines(1), which caps the label at one line without turning on horizontal scrolling. I'll also double the left and right padding while keeping top and bottom at pad. This is simpler than adding ellipsizing or a custom width calculation. Other call sites that size or lay out this view probably need a check against the wider padding.

A test should check that left and right padding are twice the top and bottom padding. It should also check that a long preset label reports one line and does not scroll horizontally.